RecipientEncryptedKey refers to its recipient-identifier wrapper through an unclear class named `f`, both when parsing and when encoding. It should use the proper KeyAgreeRecipientIdentifier type so the code reads clearly and builds against the identifier class the project actually provides.

Right now RecipientEncryptedKey builds its `rid` field through something called `f`, in two places. When decoding, it wraps the first component of the SEQUENCE in `f` and asks it for getCertificateIdentifier(). When encoding, it wraps recipientIdentifier in `f` and calls toASN1Object() before adding the OCTET_STRING for encryptedKey. The comment right above spells out the ASN.1 as `rid KeyAgreeRecipientIdentifier`, so the name `f` gives no hint of what the field is. It probably depends on a class that no longer exists or is hard to trace.

I want both call sites to use KeyAgreeRecipientIdentifier directly. I'm keeping the same constructor argument shapes, an ASN1Object on decode and the certificate identifier on encode, and the same method calls, so behaviour should not change. I still need to check that KeyAgreeRecipientIdentifier has both constructors and both methods, and whether anything else refers to `f`. A round-trip test should pin this down: encode a RecipientEncryptedKey, decode it again, and get back the same identifier and the same encryptedKey bytes.